In both map address screens, the two runnables that switch between the address line and the progress spinner have misleading names. The one that hides the address line and shows the spinner is called "hide spinner," which is the opposite of what it does. Anyone reading the status handling or the geocoding start has to open each runnable to know what really happens. The names should describe the address line being hidden or shown, so the code reads correctly. Behaviour should stay exactly the same.

In AddressFromMapFragment, hideSpinnerTask sets addressLayout to INVISIBLE, and its Russian doc comment says it hides the pickup address line and shows progress. In AddressMapFragment, the same-named runnable hides addressLayout and sets the spinner to VISIBLE. So a "hide spinner" task actually shows the spinner. Its partner showSpinnerTask makes addressLayout visible. The names track the spinner when the main effect is on the address line. Call sites such as handler.post(hideSpinnerTask) for status 1, followed by clearAddressTask, therefore read backwards.

I'm renaming the pair in both fragments to hideAddressTask and showAddressTask, naming them after the address line. I considered keeping the spinner-based names and flipping them. That would still leave the pair named after the secondary element, and the doc comments already describe them in terms of the address line. Merging them into one runnable that takes a visibility flag would change more than needed, because they are posted as plain Runnables to the handler. A straight rename keeps the posting order and the behaviour the same.

Beyond the fields, I have to update every handler.post call: in geocodeLocation and startGeocoding, in the status 1 branches, and in the status 2 paths. I also need to fix the clearAddressTask doc comment, which names the hide task. Other comments that talk about "hiding the spinner" or a "spinner change" probably deserve another look, but they don't reference the identifiers. There's no logic change, so compiling both fragments covers it. A test, if any, would only check that status 1 still hides the address line before clearing it.